In MainActivity, the field that holds the handler message code for the double-back-press exit has a confusing name, mDelayedExitULifeStyle. It has nothing to do with "life style", which misleads anyone reading the exit logic. It should be renamed so that it plainly describes its role as the message "what" code. Behaviour must not change.

The activity sets mIsExit on the first back key-up, posts a delayed empty message to mHandler after 2000 ms, and shows a "press again to exit" toast. The handler checks msg.what against that same field and clears mIsExit. The Javadoc already says the field is the message "what" code, but its name, mDelayedExitULifeStyle, is unclear and does not match that purpose. So this is purely a naming fix. Renaming it to mDelayedExitWhat fits the Javadoc and the Message.what convention.

The field's declaration, the sendEmptyMessageDelayed call in onKeyUp and the comparison in handleMessage all have to change together. If any one is missed, the code will not compile, or the exit flag will never reset. Its value stays 1 and the delay stays 2000, so runtime behaviour is the same. The field is private, but I should still search for other uses inside the class before finishing. No new test is really needed. An existing check that a second back press within the window exits, and that one after it does not, would confirm nothing regressed.